The countdown viewer screen does not build against the libraries the project depends on. It refers to collection classes, the pager adapter base, the page indicator, Rx schedulers and bindings, the event bus, logging, the action bar and the banner controller through short names that mean nothing (d_2, h_2, c_2, t(), g(), b(), pause2 and the like). Nobody can read or maintain it like this. The screen should compile against the real AndroidX, RxJava/RxAndroid/RxBinding, EventBus and Timber APIs and work as before: same page order, same position lookup, same share, edit and banner behaviour.

Today this activity is written against identifiers whose meaning is unclear: a d_2 map keyed by countdown id, an h_2 cache of page fragments, an adapter extending androidx.fragment.app.c_2 that overrides d(), t() and e(), a com.viewpagerindicator.a indicator, observeOn(io.reactivex.c0.c.a.b()), clicks through e.h.a.c.a.a(view), eventBus4.p and .s, l.a.a.i for logging, and banner methods with a "2" suffix. None of these read as the APIs of the declared dependencies, so the file probably does not compile. Where it does, nobody can tell what it does. The need is to express the same logic through the real names.

I can recover most names from how the code uses them. positionsById is called with (long, -1) and filled with put, which is LongSparseArray. fragments is int-keyed and caches one LazyLoadFragment per index, which is SparseArrayCompat. The adapter returns the page count, builds an item per position and returns -2 from the position callback, so it is FragmentStatePagerAdapter with getCount, getItem and getItemPosition. -2 is POSITION_NONE, which keeps the "always recreate pages" comment true. The scheduler is AndroidSchedulers.mainThread(), the clicks are RxView.clicks, and the Single chain is doOnSubscribe, doOnEvent and subscribe. The sticky launch data goes out through postSticky and comes back through removeStickyEvent. The list accessor on the manager's query results becomes list().

I am keeping the custom PageSelectionObservable instead of switching to a library pageSelections helper. It is bound to the CirclePageIndicator, not a ViewPager. It relies on setOnPageChangeListener replacing earlier listeners, and it exposes emit() so the activity can push a position by hand. So I base it on InitialValueObservable with subscribeListener and getInitialValue, and make its listener a MainThreadDisposable whose onDispose clears the indicator's listener. A library pager-selection helper elsewhere in the project takes an AndroidX ViewPager, so it is no replacement here. emit() still needs an active subscription first, as its comment says.

A few mappings need care. doOnEvent hands the callback both the value and the error, so hideProgress has to accept a (value, throwable) pair or the method reference will not resolve. I need to check its signature. The edit result check becomes resultCode(). The custom view's binding should point at this app's R.id.custom and not a Facebook resource id, and the app's layout should probably define that id. The toolbar title switches to countdown.getTitle(). I need to confirm that Countdown has it and that it gives the text users expect. The null-countdown, null-extra-page case keeps its message but logs through Timber.wtf.

Other things have to line up. The banner controller has to expose pause, resume and destroy. The rest of the project, the manager, fragments and DI components, need the same renaming so these calls resolve. The lifecycle order should stay as it is: banner paused before super.onPause, resumed after super.onResume, and destroyed in onDestroy even after an early finish.

Tests should pin down the page list. After reload, pages run active, then sorted, then completed, then in-progress. findPosition returns the index for a loaded id and -1 otherwise. reload clears both the id map and the fragment cache. The adapter maps position countdownCount to extras[0], and getItemPosition returns POSITION_NONE. For the selection observable, a subscriber gets the initial position first, then emitted positions. After dispose it gets nothing more, and the indicator listener is cleared.